The jump key mask shows up as the bare number 16416 in the key-handling test and in the swing-release check in GameEngine. It duplicates the value Effects already holds privately for jump. Readers can't tell what the number means, and the copies could drift apart. Every user of the mask should rely on the single definition.

Effects declares a private constant JUMP equal to 16416 and uses it alongside LEFT, RIGHT and DOWN. GameEngine, while swinging, checks GameScreen.isKeyPressed(16416, false) to decide whether to set params[5] and clear keys. RulesTest asserts on isKeyPressed(16416, ...) right after pressing and releasing KEY_NUM5. Neither place says why the value is 16416. If the jump binding ever changes in Effects, these literals would quietly keep testing the old mask. I'll drop the private modifier on JUMP so it becomes package-visible, and point both callers at Effects.JUMP. I won't make a new constant in GameScreen, because that would just create a second definition.

Effects extends GameEngine, and the test reaches Effects directly. So package access should be enough, though I still need to confirm the test lives in the same package. No behaviour changes, because the value is identical. The test keeps its current meaning. After releasing KEY_NUM5, the jump mask reports not held. It still reports pressed since the last clearKeys. After clearKeys it reports nothing.